The exit dialog's cancel and exit buttons log their click through an analytics call with a separate name for events that carry a value. Analytics calls across the app should share one event-logging name, whether or not a value is passed, so logging stays uniform and easy to find.

Right now `onClick` in `ExitAppDialog` reads the view id. A null view or any other id does nothing. On `tv_exit_dialog_cancel` it calls `Analytics.logEventValue("main_exit_dialog_click", "cancel")` and then dismisses. On `tv_exit_dialog_exit` it dismisses, calls `activity.finish()`, and then logs `"exit_app"`. The analytics object now provides `logEvent` with two forms, the event alone or the event plus a value. The value form writes `"event: value"` to the Android log, so `logEventValue` is the odd name out. I am switching to the two-argument `logEvent` rather than adding an alias, which would just keep two names for the same thing.

The event strings, the ordering (cancel logs before it dismisses, exit dismisses before finishing), and the null handling all stay as they are. The same rename has to happen in the other callers, such as the album screen and the banner click listener. Any remaining `logEventValue` uses elsewhere still need a look so the build compiles. A test should check that cancel records "main_exit_dialog_click" with "cancel", that exit records "exit_app" after finish, and that a null view logs nothing.